In the trains list, if a request comes back with an empty list, the refresh button stops doing anything. An unreadable reply leaves the screen stuck without going through the normal failure handling. Leaving the screen also leaves its timer running. Refresh should keep working, bad replies should be handled like failed requests, and nothing should keep running after the activity is destroyed.

In the success callback of TrainsList, userRefreshing and forceRefresh are cleared only inside the catch block, and only when userRefreshing is set. When the reply parses cleanly, including as an empty list, the flags are probably never cleared. The refresh menu item probably checks them, so later clicks do nothing. I'll clear both flags unconditionally after dismissing the progress dialog. In the catch, I'll call onFailure(null) instead of only resetting flags. Then an unparseable body takes the same path as a failed request, and JsonFetcher now reports a body that breaks off the same way. I still need to check that onFailure clears these flags and copes with a null argument.

Separately, the teardown code cancels fetchTask but leaves timerExecutor alone. I'll call shutdownNow on it, guarded for null, next to the fetchTask cancel. Tests should check two things. First, that refreshing after an empty "[]" reply triggers a new request each time, with the progress dialog dismissed in between. Second, that timerExecutor isShutdown after the activity is destroyed.